On the abnormal places list, paging by twenty works the first time. But after a user opens a place's devices and comes back, the list does not cleanly start over. The reload and the paging after it can show the wrong slice of places, or the same place more than once. When the screen comes back to the front, it should reload from the first page, and scrolling down should again bring in the next page. Each place should appear exactly once. The existing test only covers the first pass, so this return path should be covered too.

Today the abnormal places test signs in, opens the fault counter, waits for 20 rows, swipes up and checks that 22 rows arrive, with "22号厂房" at position 21. It never leaves the list and comes back. In PlaceAbnormalListActivity, onResume calls getPlaceList() on every return to the front but leaves pageNumber as it is. Once a swipe has loaded page two, the counter has probably moved past 1. The reload on return then asks for a later page, or appends to what is already there, instead of starting over. stateChangedRefresh has the same problem when the device state is at or below 1284. Both paths should set pageNumber to 1 before getPlaceList().

I'll extend the existing test rather than write a new one, because the state that exposes the bug is exactly what it builds: a list already on page two. I'll rename it abnormalPlacesPageByTwentyAndStartAgainOnReturn. Next, it taps row 21, follows into DeviceListActivity and finishes that activity. Then it drives callActivityOnPause and callActivityOnResume on the list through the instrumentation, because I don't want to rely on the test environment resuming the previous activity by itself. After that it waits for the count to drop back to 20, swipes up again and waits for 22.

The count alone is not enough. A list that restarts wrongly could still reach 22 rows while holding a repeated place. So the test also looks at the rows themselves. The RecyclerView's adapter is a SwipeAdapterWrapper, so I unwrap it with getOriginAdapter(), cast the result to BswRecyclerAdapter<PlaceBean> and check that the placeGuids of positions 0 to 21 contain 22 distinct values. The cast is unchecked, hence the suppression on the test method. I'll use an IntStream for the distinct count and add the imports for PlaceBean, BswRecyclerAdapter and SwipeAdapterWrapper.

What the test pins down is that returning resets to page one, that paging works again afterwards, and that no place is duplicated. The stateChangedRefresh reset is the same fix, but this test does not exercise it. The place-state and camera lists now also send pageSize and pageNumber, and the camera list has its own test, so this file stays focused on the abnormal list.